Several job test classes each reset the static last-tap time of ViewUtils' double-tap guard by reflection, and they do it in different ways: before each test, after each test, or inside a tap helper. PointsJobsTest even borrows WalletJobsTest's copy. I want one shared reset that every job test gets automatically, so that no test is rejected as a double tap because of a previous test's clock.

ViewUtils.isDouble keeps a static lastClick. That value outlives each test, while each test's clock starts again, so a tap early in one test can look like a double tap of the last test's tap. WalletJobsTest has a @Before that calls a static resetTapGuard, and PointsJobsTest reuses it through WalletJobsTest. FeedJobsTest, ShopJobsTest and MerchantJobsTest each repeat the same reflection inline. VoteJobsTest does it as an @After that its @Before also calls. VillageJobsTest does it inside tap(). All of them extend JobTestSupport.

JobTestSupport already has a @Before, httpSetup. I'll have httpSetup call the reset too, and make it a protected static resetTapGuard there that throws ReflectiveOperationException, so the other classes lose their copies along with their unused Field, ViewUtils, Before and After imports. Keeping Wallet's version as the shared one would leave an odd dependency between test classes. VillageJobsTest's tap() still needs a reset before each tap, because one test taps several times; it should call the inherited method and keep its AssertionError wrap. ShopJobsTest's shopSetUp no longer throws. The existing job tests passing under the single reset is the check that matters.